On a device that has Wi-Fi but no mobile data radio, a connectivity change broadcast makes the SDK's network receiver fail. The connectivity manager returns no NetworkInfo for the missing network type, and the receiver calls getState() on it. Because of this, the upload permission is never restored when Wi-Fi is available. Such devices should handle the broadcast normally and turn uploading back on.

In LYCore, the network receiver reads the state of both networks by calling connectivityManager.getNetworkInfo(...).getState() for TYPE_WIFI and for TYPE_MOBILE. getNetworkInfo returns null for a type the device doesn't have, so a Wi-Fi-only tablet throws before it decides anything about uploading. I'll read each NetworkInfo into a local first. If it is missing, I'll leave networkInfo_wifi or networkInfo_2g as null. The later comparisons on those states then need a look, to be sure a null state is treated as "not connected" and doesn't throw or wrongly match. I prefer this to catching the exception around the whole block, because Wi-Fi being connected should still count.

The failure test should pin this down. It connects Wi-Fi, sets the mobile NetworkInfo to null on the shadow ConnectivityManager, and saves canUpload=false in ShareConfig. It then sends CONNECTIVITY_ACTION, idles the main looper, and checks that the saved flag is back to 1. The test then calls LYCore.release. release calls unregisterReceiver on the receiver, so I'll make it tolerate a receiver that isn't registered on that context, by catching IllegalArgumentException and logging it.